The journey rule tests act on the journey screen in ways a user never could. They click views with performClick no matter whether those views are visible. They also inject picker results by bare request code (101, 102, 103) without ever tapping the journey row's departure, destination or date fields. So a test could pass even when a field is hidden or the tap opens the wrong screen. The tests should instead tap only views a user could actually tap, open each picker from the row itself, and check that the expected picker screen is the one that opened before answering it.

Today JourneyRulesTest's openWithFlight builds an ApprovalCreateJourneyActivity and clicks ll_add_flight with findViewById(...).performClick(). It then calls ApprovalFlowSupport.answer with request codes 101, 102 and 103 to feed a city, an optional destination and a date, and settles once at the end. The rule tests click btn_next the same way. The incomplete-journey test later feeds the destination again through answer(journey, 102, ...). Nothing in that path proves that the first journey row has a departure field, a destination field or a begin-date field, or that tapping them starts FenbeiCityList or PickCalendarActivity. The answer helper just delivers a result for whatever code it is given.

The root problem is that the test drives the activity's internals rather than its screen. performClick fires on a view even if it is gone, zero-sized or blank. The request codes are private numbers that would silently keep "working" even if the UI stopped opening the picker. I want the tests to go through what a user sees. That means tapping a view that must be shown, sized and carry a word or picture, which is what AppTestSupport.tap checks according to the helper's comment. For the pickers, it means tapping llTextDepartureCity, llTextDestinationCity or text_date_begin inside row 0 of recycler_journey, then asserting that the started-for-result intent targets the named picker class before returning RESULT_OK with the data.

The support file is gaining tap(View), tap(Activity, id), answerPicker and pickOnJourney, and the train journey helper and ApprovalFlowTest move to them as well. So this file only needs to swap its calls over and import FenbeiCityList and PickCalendarActivity. I prefer the class-checked answerPicker over keeping answer with request codes. Checking the class pins the screen the user would actually land on, and it makes the test independent of the code numbers. pickOnJourney settles after each answer, so the trailing settle in openWithFlight becomes redundant and goes. So does the settle after re-picking the destination in the incomplete test.

Edge cases: the destination is optional in openWithFlight, so the pick for llTextDestinationCity stays behind the to != null check. That keeps the "您有日期或者城市未选择" toast reachable. Each pick goes to row 0, which matches the single flight row these tests add. answerPicker forgets the started intent afterwards. That matters because the following assertNull(AppTestSupport.nextStarted()) checks would otherwise see the picker intents and fail, and I still need to confirm that forgetStarted clears exactly what nextStarted reads. The EditText cost entry keeps using setText directly, since typing is not what these tests are about.

What the tests should pin down is unchanged in substance. An incomplete journey shows "您有日期或者城市未选择" and starts nothing. A costless one shows "您有行程未填写预估费用". A same-city flight raises a dialog containing "请将机票行程修改为不同城市". With the rework, these checks now also fail if the add-flight button, the row's city or date fields, or btn_next are not tappable by a user, or if tapping them opens the wrong picker.